In the people-editing screen, when a rename request fails, the screen stays in a "rename pending" state. A later, unrelated response can then be handled as though the rename had succeeded. A failed request should leave no pending rename behind.

In BasicPCEditPeople, onRequestFailure resets deleteProfile and addDevice before calling super.onRequestFailure. That way a later response is not mistaken for the outcome of an earlier add. It shows the timeout popup only for an IOException. The updateProfile flag is never cleared there, so after a failed rename it stays set. The next successful response is probably routed through the rename branch of the success handler. I should check that in the success path. The fix is to reset updateProfile next to the other two flags on any failure, not only on IOException. That matches how those flags are already handled, and I'll update the comment to cover renames too.

Another option would be to clear the flag inside the success handler before each request. But keeping all the resets in one failure path is clearer. A test should fail a rename request, then deliver an unrelated success, and check that no rename handling runs.